The Compose lambdas and composables cast their composer argument to the opaque type `n1.j_2`. The button content lambda that shows the login title on a single line is one of them. That makes the code hard to read and ties it to an unclear name. The composer parameter and local casts should use the standard Compose `Composer` type throughout, with no change in behavior.

In `LoginButtonText.invoke`, the second argument is cast to `n1.j_2` and stored as `composer`. The row scope is cast and the `intValue` int is unboxed next to it. Nothing in that line tells a reader that this value is the Compose runtime composer. Across the project the same unclear type shows up in casts and in signatures like `PaymentMethodItem`. I want to express the composer as `androidx.compose.runtime.Composer`, so I add the import and change the cast. The variable name and the rest of the body stay as they are.

I keep the separate `n1.x_2 composerImpl` local for now. Retyping it is a different question, and I'm not folding it into this rename. This cast is consistent only if every callee that takes this composer accepts `Composer`. Parameter types like `PaymentMethodItem`'s are changing in the same sweep. Any remaining consumers that still declare `n1.j_2` need a look, or the build breaks. A test should show that the login button still composes and renders its single-line title.